In the cart item adapter, the backing list of cart items is named `users` even though it holds `CartItem` objects, not users. This misleads anyone reading or maintaining the adapter. Rename it so the name matches its contents. Behaviour must not change.

ItemCustomerScreenAdapter keeps a private mutable list of CartItem under the name `users`. onBindViewHolder reads a model from it by position, getItemCount returns its size, and updateData clears it and copies newItems in. The KDoc on updateData also refers to `users`. The name was probably carried over from another adapter, and it suggests the rows are people when they are cart lines shown with a currency. I am renaming the field to `items`, which matches the CartItem type and the newItems parameter. The list stays a private val owned by the adapter, so nothing outside the class should reference it, though I will still search the project to be sure.

Every use of the field changes, and so does the updateData comment, so the documentation keeps naming the real field. The clear-then-addAll copy and the full notifyDataSetChanged redraw stay exactly as they are. No new test is needed. Any existing binding or count tests should pass unchanged, because only the name differs.